On the now-playing screen's queue panel, rows the user marks for deletion can point at the wrong tracks if the queue changes before the user confirms. For example, a marked track finishes, the next one moves into its row, and confirming then deletes a track the user never chose. A change to the list should drop any pending selection so that only tracks the user actually picked can be removed. A regression test should cover the case where a track change happens between selecting and confirming.

TopTrackAdapter keeps its selection in mSelectArr, keyed by adapter position. Its own class comment says this matches mArr only while the list does not change. setData copies the new tracks into mArr and calls notifyDataSetChanged, but its comment says plainly that it leaves the selection alone. When playback moves on and the queue panel gets fresh data, a selected position carries over to whatever track now sits there, or to a position past the end of mArr. deleteSet sizes its array by the selection count, so a key outside mArr leaves trailing zeros in the indices it hands back.

The simplest correct fix is to clear mSelectArr inside setData. Positions mean nothing once the rows are replaced. I could remap the selection by track identity instead, but that adds bookkeeping the delete flow probably doesn't need. Silently dropping the selection when the queue changes under the user is the safer surprise. With that in place, deleteSet only ever sees keys inside mArr, so I'll update its comment and the class comment to match.

The test needs two tracks queued (301 and 304), so the panel has a second track to fall back to. The queue-panel opening steps are already in the existing delete test, so I'll pull them into a helper that both tests share. The new test enters delete mode, waits for layout, taps row 0, and then completes the TIDAL playback. It waits until the list's titles are just "Paper Moon" and then confirms. It should assert that the binder's play list still has one entry, meaning nothing was deleted, because setData cleared the only selection when the next track took its row.